Loading a properties file in BasicPropertiesWork.init() leaves the resource stream open afterwards. Every call that creates and initialises a properties reader leaks a handle. The stream should be closed once loading finishes, whether loading succeeds or throws. Lookup and error behaviour should stay as they are.

Today init() creates a fresh Properties object. It passes the result of getResourceAsStream(filename.trim()+".properties"), resolved against this class's package, straight into p.load and never closes it. Properties.load reads the stream but does not close it, so the handle stays open until garbage collection gets to it. An explicit finally block with a null check would work, but try-with-resources on an InputStream does the same in less code and keeps the existing catch-and-rethrow shape.

For edge cases: if the resource is missing, getResourceAsStream returns null. p.load(null) still fails as it does now, and try-with-resources skips close on a null resource, so no new exception appears. If load throws, the stream is still closed and the original exception is rethrown. Only the java.io.InputStream import needs adding. A test should load an existing properties file and check that its keys come through. It should also check that a missing file still makes init() throw.